The activities and fragments still cast every findViewById result to a widget type, even though the compile SDK's findViewById is generic. These casts are now redundant, the IDE flags them as warnings, and they clutter the view setup in onCreate. The goal is to drop them across the app so view lookups read cleanly. Behaviour and the views that get bound must stay exactly the same.

In OverviewActivity.onCreate, each field such as first_next, next, back, backActivity and progressBar is assigned through an explicit cast like (TextView) or (ImageView) around findViewById. Since findViewById became generic with a return type of T extends View, the compiler infers T from the type of the assignment target. The cast adds nothing and is reported as redundant. The fix is to delete the casts and keep the same IDs and fields. The types are already fixed by the field declarations, so inference gives the same result. A wrong widget type still fails with a ClassCastException at runtime, just as it does with a cast.

This only works where there is a typed target, either a field or a local declared with a concrete type. Where findViewById feeds straight into a method call with no typed assignment, the cast may still be needed, so I need to check each call site. The same cleanup applies to StartProcessActivity, CoolItDownActivity, YogurtMakerChooseActivity, MenuActivity and the fragments that call linearLayout.findViewById, including the MyLinearLayout lookups. Nothing new is worth testing. A clean compile and the existing screens launching without errors are the checks.